The check that payments on one check are all for the same claim only becomes an integrity check when the builder is a staging checker builder. Any other non-standard builder, such as one used by other check flows, wrongly gets a consistency check. The integrity-versus-consistency choice should follow "standard or not" instead.

Right now the constraint picks createIntegrityCheck only when builder is an instance of StagingCheckerSQLBuilder and otherwise falls back to createConsistencyCheck. The nearby comment says the builder's type decides between the two, with forStaging only controlling whether a SELECT is prepended. The trouble is that staging is treated as the special case. Probably other builder types are being added or used elsewhere, and each of them would silently land on the consistency path. I want to flip the test so that StandardCheckerSQLBuilder is the one case that yields a consistency check, and every other builder yields an integrity check.

I'm not adding another instanceof branch for each new builder, because that repeats the same fragility. The SQL passed in is unchanged: getSQLBuilder(builder, !forStaging) and the same display key and Payment.TYPE. I still need to check whether sibling constraints use the same StagingCheckerSQLBuilder test and should be changed the same way. A test should pin down three things: a standard builder gives a consistency check, a staging builder still gives an integrity check, and some third builder type now also gives an integrity check.